TabViewActivity has small readability problems. In the options-menu handler, a variable named title actually holds a menu item's uid, which misleads readers. The icon lookup also stores its drawable in a throwaway local before returning it. The names should say what the values are, and behaviour should stay exactly as it is.

In onOptionsItemSelected, indices beyond MAX_NUMBER_TABS - 1 start the menu item's intent. For the rest, the code asks ItemManager for getMenuItemUidByIndex and stores the result in a variable called title. It falls back to super.onOptionsItemSelected when that is null and otherwise passes it to loadTabByUid. The value is a uid, not a title, and the mismatch makes anyone reading the method wonder whether a title lookup is happening. Renaming it to uid matches both the getter and loadTabByUid. Since it is only a local rename, the null check and the branch order stay the same.

getTabAndMenuIconFromUid assigns the drawable to icon and returns it on the next line. Returning the getDrawable call directly reads better and does nothing different, because the same resource name built from "tab_" plus the uid with dashes stripped is still resolved. This fits the wider cleanup of needless temporaries elsewhere in the codebase. Nothing new needs testing beyond checking that tab selection and icons behave as before.